The two index-lookup helpers in the scan label fragment, chekIndex and chekIndexManJson, are harder to read than they need to be. They assign to a throwaway variable just to return it, and the locals named mpszero and daszero say nothing about what they hold. Clean these helpers up for readability without changing what either one returns.

chekIndex walks the list with a counter. On a match it copies the counter into a nullable Integer named number and returns that, and on a miss it sets number to -1 and returns it. The variable does nothing, so I return counter or -1 directly and drop it. chekIndexManJson reads "nomor_mps" and "nomor_da" from each JSON entry into mpszero and daszero. The "zero" suffix is unclear, so entryMps and entryDa fit better next to the mpsNumber and daNumber arguments.

I keep number as the loop position there, since it is what both match branches return, and only replace the final reassignment with a plain return -1. The behaviour must not change. An empty MPS still matches on DA alone, getString still throws JSONException on a missing key, and the first match still wins. The unused daScanned parameter and the Integer return types stay, so callers are unaffected. A test should cover first-match index, no-match -1, and the empty-MPS DA-only branch against entries that differ only in MPS.